The parameter names in PointerView are too terse to read at a glance. Both showPopup and updatePosition take a Point called just `p`, and it is used throughout the popup placement logic and in a comment that warns about aliasing. Anyone reading the left, right, up and down placement branches has to keep mapping `p` back to its meaning. The related view code has the same problem with short names like `i`. The parameters should have descriptive names, and behaviour should stay exactly the same, so the placement logic is easier to read and review.

In PointerView, showPopup(p: Point) hides all popups and then picks one of four placements. If p.x is less than the negated down x offset, the popup goes left. If p.x is greater than the container width minus the popup width plus the down x offset, it goes right. If p.y is less than the negated down y offset, it goes up. Otherwise it goes down. Each branch sets the wrapper's x and y from p plus a dimension offset and selects the matching ImageView. updatePosition(p, mirror, showPopup) assigns p to a local called position. A comment there says this aliases p, so changing position.y also changes the caller's Point.

There is no bug to fix. The need is readability. A one-letter parameter appears in about a dozen places in showPopup, including the explanatory comment above the first condition. It carries no meaning, and the arithmetic in the conditions is already dense. Renaming it to `point` makes each expression self-describing without changing what it does. The same renaming is being done in the companion view code, where findCachedView's parameter `i` becomes `id` and a local `switchScreen` becomes `button`. That local is reused for both the switch-screen and camera lookups, so `button` names it accurately.

I rename rather than restructure. The code invites other work. The wrapper lookup is repeated in every branch, and getDimension is called over and over. Hoisting the wrapper or caching the dimensions would be tempting. But mixing those changes into a rename makes review harder and risks moving evaluation order or timing. A pure rename can be checked mechanically, so I keep it pure and leave the other cleanups for a separate change.

Edge cases to get right all come from the text. The two comments mention the parameter by name, the aliasing one in updatePosition and the placement one in showPopup, so they must say `point` too or they go stale. The local `position` in updatePosition stays as it is. It still aliases the incoming Point, and I keep that, with its comment, rather than quietly adding a copy. A copy would change what callers see. Every `p.x` and `p.y` must become `point.x` and `point.y`, including the `p.x.toFloat()` calls and the odd spacing in the up condition's parentheses, so nothing compiles against a stale name. Kotlin allows named arguments, so any caller that passes `p = ...` by name would break. That is worth a quick search of the project's call sites. Callers that pass positionally are unaffected.

Nothing else has to change for this file. The Java view's findCachedView rename is a parameter rename only, so the named-argument point does not apply there. Java has no named arguments, but Kotlin callers of a Java method cannot use parameter names as named arguments anyway. The other files in this tidy-up get the same treatment. I should still check that no reflection or generated code depends on these names, though that is unlikely.

Tests should confirm the behaviour is unchanged. For showPopup, I would pin each of the four placement branches with points just on either side of each threshold. Each test checks which popup view is chosen and the wrapper's x and y. For updatePosition, a test should show that the caller's Point still has its y reduced by cursor_y_offset after the call, which documents the aliasing the comment describes.